The jobs fragment identifies its background work by bare numbers. Job fetches start at 200 plus the page index, geocoding runs under 300, and the result and exception callbacks test those same numbers again. The application class already holds named thread-category values for this, so the fragment keeps a second, hidden copy of the scheme. If the shared values ever change, the fragment keeps starting and routing tasks under the old numbers, and results go to the wrong handler or get lost. The fragment should use the application's shared categories everywhere, with no change in behaviour.

Today the fragment starts job fetches with startNewThread(200 + resultSetData.index, ...). It does this when a page is first shown and again when a refresh runs. The "more" card calls startNewThread(200, ...) with no offset, because the page is carried in the ResultSetData and not in the category. Geocoding goes through startNewUniqueThread(300, ...). On the receiving side, onTaskDone treats 200 up to but not including 300 as a job fetch and exactly 300 as geocoding. onTaskException treats the same 200–299 range as a fetch and anything at or above 300 as geocoding.

The cause is that this numbering lives only as literals, while GetAJob already exposes THREAD_FETCH_JOBS and THREAD_PERFORM_GEOCODING. Other code probably uses these to keep categories apart across the app. Before I swap them in, I need to check that they really hold 200 and 300. Otherwise this stops being a pure cleanup and shifts the categories.

I'll replace every literal at both the start sites and the check sites. It would be tempting to do only the start sites, or to add local constants in the fragment, since the fragment seems to own these numbers. But that just moves the duplication. The start sites and the checks have to come from the same definition, and the app-level one is the single source. I'll write the upper bound of the fetch range as THREAD_PERFORM_GEOCODING, not as a new "end of range" value. That keeps the existing half-open test, category >= fetch and category < geocoding, exactly as it is. It also keeps nothing between the two categories, which is what the code relies on now.

One edge case is that the fetch range is only as wide as the gap between the two constants. If a page index ever reached that gap, its fetch category would land on the geocoding category. onTaskDone would then cast a ResultSetData to GeoContainer. This change doesn't cause that risk and doesn't fix it, but it's worth confirming the navigation pages stay well under the gap. Another is the asymmetry between the two handlers: onTaskException uses >= for geocoding and onTaskDone uses ==. I'm keeping both as they are, because changing them isn't part of this work. The comments that say "200 to 299" and "300 is geocoding" still describe the numbers correctly if the constants hold those values, so they can stay. I'll re-read them once I've checked the values.

Nothing outside this file needs to change, because the constants already exist on GetAJob. The fragment already refers to GetAJob when it casts applicationTaskManager for geoCoderCache, so no new dependency is added. I should search the fragment for any other place that uses 200, 300 or a nearby number as a thread category, so that no literal is left next to the named ones.

A test should pin down the routing. A fetch started for page index n must come back through onTaskDone as a ResultSetData and update that page's adapter. The "more" fetch with the bare base category must be handled the same way. A geocoding result must reach the GeoContainer branch, and an exception from either kind must reach its own branch. If the constants keep their current values, these tests should pass both before and after.